The stage select scene's lifecycle methods still call their rendering parameter `gl10`. The name suggests a raw OpenGL ES 1.0 handle, but the parameter is a `RenderHelper`. Anyone reading `scene_boot` or `scene_update` is misled about what gets passed to the sprites, buttons, text objects and the monster info popup built there. I want the parameter renamed so it says what it is: a screen or render surface abstraction. Behaviour must stay exactly as it is. This is a readability cleanup confined to this one scene class, and no other files should need to change.

Right now `scene_boot(FunctionalView view, RenderHelper gl10)` takes the render helper under the name `gl10` and hands it, unchanged, to every constructor that needs it. That covers the background, popup frame and logo `E2dCharcter` instances, the four `E2dButton`s (`pre_`, `_left`, `_right`, `_button`), and the per-slot `_backparts`, `_icon` and `_name` arrays inside the loop up to `MAX`. It also covers `MonsterInfoPopup` and, when `playerData._guideID` is 2, 19 or 29, the guide overlay objects. `scene_update(FunctionalView view, RenderHelper gl10, long scene_total_runtime)` uses the same name.

The trouble is only the name. The type is `RenderHelper`, not a GL10 interface, so `gl10` is a leftover that misleads about what these objects hold. I'm renaming it to `screen`, because the object acts as the drawing target for the scene's elements and the name reads well at every call site, for example `new E2dCharcter(screen, true)`.

I could change the parameter type or add a field to cache the helper, but neither is needed. The value is only ever passed through, and widening the change would risk behaviour drift. A parameter name is local to the method. Renaming it in an `@Override` method does not affect the superclass signature or any callers in Java, so `_BaseScene` and the code that calls these methods need no edits. I'm keeping the rename inside this file and leaving other scenes alone for now. They probably share the same naming and could get the same treatment later, but that still needs a look.

The main risk is a missed reference. Every use of `gl10` inside `scene_boot` has to become `screen`, including the ones inside the conditional guide branch. That branch covers `guideBg` and, in its nested block, `guideCircle`, `guideDialog`, `guideJiantou` and `guideText`. One of those calls is written with an odd space, `new E2dCharcter(gl10 , true)`, so a naive search for `gl10,` would skip it. Any leftover reference would simply fail to compile, which makes mistakes easy to catch. I also need to check `scene_update`'s body for uses of `gl10` further down and rename them consistently. I should also confirm that no local variable or field named `screen` already exists in these methods, because that would either shadow it or cause a compile error.

Nothing else changes. The texture paths, coordinates, z-orders, scaling and the guide text string stay exactly as they are. The Japanese and Chinese comments and strings are left untouched.

For verification there is no new logic to test. A clean compile is the main check. After that, a quick run through stage select should confirm the screen still renders the back image, the page buttons, the monster slots and the popup. It's also worth running with a guide ID of 2, 19 or 29 so the guide overlay path, which is only exercised under those IDs, gets covered too.